The local variable in `permissionSettingsIntent` in `IntentFactory` is called `localIntent`. The prefix adds nothing and reads like noise next to the rest of the method. Readers scanning the Xiaomi, Huawei and generic fallback branches have to look past it to see what is being built. I want the variable renamed to plain `intent`, and the comment that mentions it updated to match. Behaviour must stay exactly the same for every manufacturer and for the fallback path. This is a readability cleanup only.

`permissionSettingsIntent` declares `localIntent` as null. On a Xiaomi device (case-insensitive match on `Build.MANUFACTURER`) it fills the variable with the MIUI permission editor intent carrying `extra_pkgname`. On a HUAWEI device it fills it with the systemmanager MainActivity intent carrying `packageName`. On any other device it stays null. If the variable is null, or `IntentUtils.isIntentAvailable` rejects it, the method falls back to `APPLICATION_DETAILS_SETTINGS` with a `package:` URI. If that is also unavailable, it uses `defaultSettingsIntent()`. The result goes through `withNewTaskFlag`. The name `localIntent` says nothing a local variable doesn't already say, so I'm renaming it to `intent`.

Because the variable is local to this one method, the rename touches nothing outside it. No signature or caller changes. I'll rename every read and write: the declaration, the `setClassName`/`putExtra` calls in both vendor branches, the null-or-unavailable check, the fallback assignments, and the final `withNewTaskFlag` call. The comment explaining why the fallback also runs for other manufacturers names the variable, so it gets the new name too. Otherwise it would point at something that no longer exists. The unclear `getStubTag` and `getStubCode` calls stay exactly where they are. I'm not reordering anything or tidying logic. The goal is a change with no behavioural surface.

There's no new behaviour to test, and any existing tests for this method should pass unchanged. If I add coverage, it should pin down three things. Xiaomi gets the MIUI action and component when available. Unknown manufacturers end up on the application-details intent with the `package:` data. When nothing is available the default settings intent is returned, with the new-task flag applied only when `newTask` is true.